Several helper methods still have opaque single-letter names. Examples are vx4.j, which clips a modifier to a shape, and fg6.f, the rectangle shape, and the same goes for flow and coroutine helpers across the codebase. This makes call sites like the model-loading progress bar hard to read and review. The helpers should carry descriptive names that say what they do. Behaviour must not change.

In the model-loading lambda, the progress track is built by sizing baseModifier to full width and a height of 8, clipping it with vx4.j to a RoundedCornerShapes.a(999.0F) outline, and passing that to a25.j with the theme colour G and fg6.f. The fill does the same with vx4.j around a width fraction, and the fraction is kept at 0.01F or more so a sliver always shows. The comments already explain that the fill follows the track's outline through the clip. The call names do not, so a reader has to trust the comment. vx4.j is the clip-to-shape modifier and fg6.f is the rectangle shape used as the background's shape. I am renaming them to vx4.clip and fg6.rectangleShape. I'm only renaming and not wrapping them in new helpers, because adding an indirection layer would leave the cryptic originals in place.

This is a project-wide rename, so every caller has to move in step. CatalogUtil's card and pill clips, fg6.G becoming javaType, and the flow helpers such as e11.buffer, bt5.snapshotFlow, hn5.collect, vx4.distinctUntilChanged, qp2.firstMatching and jj5.withTimeoutOrNull all need updating. The comment in DispatchingFunction that names fg6.G also needs updating. Any remaining references to the old names probably break the build, so a full compile is the main check. A rendering test for the progress bar should confirm that the clipped track, the fill and the 0.01 minimum width look the same as before.